GIFActivity still reports page visits through the opaquely named calls com.d.a_2.b.a and com.d.a_2.b.b. Most other screens use a named stats tracker. This screen should report its pause and resume the same readable way, so analytics stays consistent and maintainable.

Right now GIFActivity's onPause calls com.d.a_2.b.a(this, "GIFActivity") and its onResume calls com.d.a_2.b.b(this, "GIFActivity"). Both run before super. The names say nothing about what they do. FlashActivity pairs the same calls with "FlashActivity". In the fragments, StatsTracker imports are moving to com.analytics.stats.StatsTracker, and the scattered method names (report, track, logPage) are becoming trackPage. So the tracker is being unified, and this activity should follow it rather than keep its own path.

I'll import com.analytics.stats.StatsTracker. The pause call becomes StatsTracker.onPause and the resume call becomes StatsTracker.onResume. The "GIFActivity" label stays, and so does the order before super. I'll leave the calls unwrapped. FlashActivity wraps them in try/catch, but this activity never did, and adding it would change behaviour. It still needs a look whether those static methods exist on the tracker. A test should check that resume and pause each report exactly once with the "GIFActivity" name.